RecordingsViewModel spells out fully qualified package names inline in several places: the Workspace.Team and Workspace.Personal checks and casts, and the TranscriptionSegment, TeamMemberItem and DeviceInfo types in function signatures and list construction. These long names make the role checks and the preview-selection code hard to read, and they clash with the rest of the file, which already imports its dependencies. The goal is to refer to these types by their short names throughout, with behaviour left exactly as it is. This is a readability cleanup only.

In two places, RecordingsViewModel works out whether the current workspace makes the user a team manager. It reads workspaceManager.currentWorkspace, checks whether it is a Team whose role is "owner" or "leader", and gets myTeamId through a safe cast that falls back to 0. The second place also checks whether the workspace is Personal. Each of these checks and casts names com.dallaria.wetalk.data.workspace.Workspace in full. getPreviewText does the same for TranscriptionSegment in its parameter type and in its mutableListOf. getFilteredMembers and getFilteredDevices spell out their return element types TeamMemberItem and DeviceInfo with the full package too.

There is no bug behind this. The file already imports WorkspaceManager, RecordingRepository and ApiService from sibling packages, so the inline qualified names are just inconsistent with the rest of it. They also make the isTeamManager conditions wrap awkwardly, and that logic is what a reader most needs to follow.

My plan is to add explicit imports for Workspace, TranscriptionSegment, TeamMemberItem and DeviceInfo and use the short names at every site. I am importing the sealed parent Workspace rather than Workspace.Team and Workspace.Personal directly. That keeps the is and as? checks readable as Workspace.Team, and it keeps clear which hierarchy they belong to, because a bare Team or Personal could be confused with other types elsewhere in the project. A typealias would hide the origin and adds no value. A wildcard import of the model package would bring in more names than the file needs, so I am avoiding it.

The main risk is a name clash. Before adding the imports I need to check that nothing else in this file, or in its existing imports, already brings in a different type called Workspace, DeviceInfo, TeamMemberItem or TranscriptionSegment. If something did, the short name would bind to the wrong type or fail to compile. It is probably fine, but I will confirm it with a build. The smart cast after the is Workspace.Team check still works the same way, because only how the name is written changes, not the type. The ?.teamId?.toInt() ?: 0 fallback and the role string comparisons stay exactly as they are.

A composable in another file has the same pattern: it calls androidx.compose.material3.Text with the full package. I am switching that call to plain Text in the same pass. That depends on the file already importing the material3 Text, or getting that import, rather than some other Text. This needs a look so that the warning row keeps its current styling.

There is no behaviour to test, so the test that matters is that everything compiles and the existing tests still pass. If tests exist for getPreviewText's segment selection, they should keep passing unchanged. The same goes for any tests of the manager and personal flags in the list state: they should still show that isTeamManager is true only for a Team workspace with the "owner" or "leader" role, and that myTeamId is 0 outside a team workspace.